The record classes store a record's parent folder through a setter named for "last used" and its attachments through one named "fields". Every save, insert and load path reads wrongly because of this. I want accessors named for what they actually hold, so that code creating or copying records is clear and harder to misuse.

In the application save listener, a new ApplicationRecord gets its parent folder id from RecordApplicationActivity.getParentFolderId via setLastUsed, and its attachment list from activity.attachments via setFields. The same pattern appears in the other record listeners, in EncryptActivity, in RecordCache (which needs a comment to explain that FOLDER_ID goes through setLastUsed) and in the DAOs that copy the master record onto typed records. The values are correct. Only the names are misleading. I could leave the accessors alone and add comments everywhere, but the cache comment shows that approach doesn't scale. Renaming to setFolderId/getFolderId and setAttachments/getAttachments on the record model fixes the meaning in one place.

This is purely a rename, so every caller has to switch at once, or the build breaks. That covers the listeners, EncryptActivity, RecordCache, the bank account and document DAOs, and probably further DAOs and readers of getLastUsed or getFields that still need a look. Some comments that still say "last-used" should probably be updated too. A test should check that saving and reloading a record keeps its folder id and attachments unchanged.